The shared base activity for view-model screens no longer builds against the rest of the app. It still uses an old compat helper for permission requests, a screen-arguments extension on the intent, and older names on the dialog builder, the progress dialog and the view model's registration and fragment-based check. The base fragment has the same drift. Every screen depends on these base classes, so the whole UI layer is blocked. The base classes should compile again and keep the same behaviour: events, back handling and argument delivery.

Today ViewModelActivity handles events in postEvent. Toasts use event.duration.androidValue. EmptyViewEvent calls a compat ActivityHelper.requestPermissions with a null permission list. ShowProgressDialogEvent dismisses any earlier dialog, builds a new one through DialogBuilder with dialogTitle and shows it with display(). onBackPressed reads isFragmentBased as a property. onCreate gets its arguments from an intent extension, getScreenArguments, and passes them to viewModel.register. These calls no longer match the APIs they target. The result is a build problem, not a logic bug, so I want to fix the call sites and leave the control flow alone.

For permissions I alias androidx.core.app.ActivityCompat under the old ActivityHelper name. That keeps the call site readable and drops the compat dependency. Its permissions parameter probably does not take null, so I pass an empty array, the same as the fragment already does with requestPermissions(arrayOf(), 0). The dialog becomes title and show(). isFragmentBased becomes a call. register becomes registerUi, the name the fragment also moves to in place of start, so both hosts register the view model the same way. Argument reading goes through DateTimeUtils.getScreenArguments(intent). I don't know why that helper lives under that name, and its behaviour should still get a look. I keep the unchecked cast to ARGS and its comment: a wrong type still fails later, where it is used.

The fragment needs matching fixes. Its toast moves to androidValue like the activity's. The raw ViewModelActivity type checks become ViewModelActivity<*, *, *, *>, because the class is generic. The argument cast drops the nullable form to fit registerUi. The comment there still says the view model gets null when the bundle or key is missing, so I need to check that the cast to a type parameter lets null through and that registerUi accepts it. Event turns from abstract to sealed. That should let the when in postEvent be checked for exhaustiveness, as long as every subclass sits where a sealed hierarchy allows.

A test should check the following. Arguments put into an intent reach the view model through registerUi. A second ShowProgressDialogEvent dismisses the first dialog. Back is swallowed only when isFragmentBased() returns true. An EmptyViewEvent with an empty permission array does not crash.